The home screen header should count down to the next public holiday, in a form like "Holiday name in N days · Mon, Jan 5", or "tomorrow" when it is one day away. This gives users an at-a-glance sense of upcoming days off. The end-to-end bill test should check that this header text appears on first launch.

The background refresh task is starting to look up the next holiday after today for the user's chosen countries through Holidays.upcoming and to put it into the info state, so the header label has something to count down to. Right now AddBillTest only checks the empty-bills message on launch and never looks at the header. I want the test to pin the exact header string: the holiday's name, then "tomorrow" when the gap is one day or "in N days" otherwise, then a middle dot and today's date formatted as "EEE, MMM d" in Locale.US.

The test should not hard-code a holiday, because the result depends on the date it runs. It should work the expected value out from Holidays.upcoming starting at tomorrow. It passes an empty country set, and I assume that matches a fresh install's default holiday countries, though the default preference value still needs a look. If today is itself a holiday, the header probably shows something different. In that case the test skips the assertion rather than guessing that form.